A quote whose text appears inside a longer saved favorite is wrongly treated as already favorited. Its heart icon shows as selected, and tapping it only shows "This Thought is already in Favorite" instead of saving it. Favorite detection should match only whole saved entries, so short quotes can be favorited independently. This applies on every status and caption screen.

Favorites are stored in the FAVORITE_MESSAGES preference as one string, with each entry followed by the "*@#&" separator. Both the icon check when a row is bound and the duplicate check in the click handler call favorite_messages.contains(listItem.get(i)). That is a plain substring search, so a short message that occurs inside any longer stored message counts as present. Splitting the string into a set would also work. But the stored format already gives every entry a trailing separator, so I can prepend the separator to the stored string and search for separator + message + separator. The first entry then has a leading delimiter too, and only a complete entry matches.

The same pattern repeats in BoysStatus, TopicCaptions, CoupleStatus, BirthdayCaptions, CoolStatus, SelfishStatus and NatureCaptions, and probably in other activities as well. All of them need the identical change so the icon and the toast agree everywhere. The comment that describes the substring behaviour has to be rewritten. One edge case remains: a message that itself contains "*@#&" would still be ambiguous.

A test should check these cases:
- a short message is not marked when only a longer entry contains it;
- an exact entry is matched whether it comes first, in the middle or last;
- an empty store matches nothing.